Front-desk staff get stuck on orders whose deposit bills include none of the car-deposit type. Starting a rent does nothing, and the receipt button does not fall back to its no-deposit state. Such orders should confirm directly, and a return with no deposit bill should complete.

In the rent reception click handler, the rule "no deposit bills means confirm directly" is guarded by `bills != null && bills.size > 0`. Inside that branch, only bills where `isCarDeposit(depositType ?: "")` holds do anything. So an order that has only other kinds of deposit, such as a violation deposit, enters the branch, matches nothing in the loop, and never reaches the direct-confirm path. `updateReceiptButton` has the same guard, so the button probably never gets its no-car-deposit state either. I am changing both guards to `bills.any { it.isCarDeposit(...) }`. That keeps the existing per-bill loop and sends orders without a car deposit to the else branch. I prefer this to adding a fallback after the loop, because it keeps the click handling and the button logic in step with each other.

Return reception has a matching gap. In state 21, the `when` on `depositBill?.depositNeedPayConfig` has no case for null. A missing depositBill therefore does nothing, so I am adding a `null` case that calls `completeReturn()` and updating the comment to match. A test should remove `depositBillList` from an order and check that `gainBackStatus` moves through 21 to 23 and that the activity finishes. A rent order that has only non-car deposits needs a similar test.